LinkAction3 no longer compiles against the reworked matrix view and trace menu code. The view has a new opening method, instance accessor and content setter, and the menu source type has been renamed. The Link action has to open the trace matrix for its elements again, in step with the other matrix-opening actions.

LinkAction3 keeps a LinkMenuSource as its provider and takes one in its constructor. Its run method calls MatrixView.openTraceMatrixView and then hands a new TraceTreeMatrixView, built from this action and its element set, to MatrixView.current.setSourceMatrix. The matrix view API is now openView, the static instance field and setMatrix. Every other caller, such as SelectedElementsMatrixAction, the classifier and relation filters and AllMatrixAction, moves to those names. The menu source this action belongs to is probably now TraceMenuSource, so the field and constructor parameter have to take that type.

This is a rename only. The order stays the same: the view opens first so that instance points at it before the content is set. TraceTreeMatrixView still reads owner.relationType, so the relationType field stays. I still need to check that whoever constructs LinkAction3 passes a TraceMenuSource. A test should confirm that run opens the view and that it shows a matrix built from the action's elements and relation type.